The layer effect renderer describes its offscreen targets with the wrong types. The three ping-pong surfaces and their textures are declared as vertex buffers and plain textures, and they are created through a vertex-buffer factory, even though they are render targets bound as colour outputs. This makes the pass chain hard to follow. It also no longer fits the framebuffer interface, which now talks in terms of colour and depth targets. Please bring the renderer in line with that vocabulary. Scene capture, multisample resolve and the effect ping-pong should behave exactly as they do today.

Right now LayerRenderer holds vertexBufferA/B/C as VertexBuffer and textureA/B/C as Texture. It fills them in rebuildBuffers with graphics.createVertexBuffer and getTexture(0). The begin paths attach textureC and the depth buffer to layerTarget with setColorAttachment and setDepthAttachment. When there is a scratchTarget, they attach scratchTexture and scratchDepth to it and push it. They then bail out if layerTarget.isComplete() fails. The end paths pop the scratch target, push layerTarget and blit the scratch contents across. The effect loop clears the depth attachment and writes each pass into textureB, or into textureC on an effect's last pass when it is not drawing to screen. Pass 0 reads vertexBufferC and later passes read vertexBufferA. After each pass it swaps the A/B buffers and their textures.

The problem is naming and typing, not behaviour. These surfaces are render textures, and scratchTexture is really a colour buffer for a multisampled target. The framebuffer side now speaks of colour targets and depth targets: its new release helper calls setDepthTarget and setColourTarget, and DepthBuffer becomes a DepthTarget. So the old attachment-style calls and the VertexBuffer/Texture types no longer describe what is passed around.

I plan to retype the fields as RenderTexture, with scratchTexture as ColourBuffer. Creation moves to createRenderTexture. The attachment calls become setColourTarget and setDepthTarget. The completeness check becomes hasFirstColourTarget, and blit becomes stretchColourTarget, with the same arguments. I am deliberately keeping the field names vertexBufferA etc. One option is to rename them too, but they are referenced throughout several near-duplicate begin/end/render bodies and in the comments. Changing only the types keeps the edit mechanical and lowers the risk of breaking the A/B pairing that the comments insist on. The local swap variables and the pass source variable must follow the new type. Otherwise the swap of textureA/textureB will not type-check, since getTexture(0) now has to yield a RenderTexture.

One thing to check is that hasFirstColourTarget really is a faithful replacement for isComplete. It probably checks only slot 0. That is all this renderer ever sets, but I need to confirm that the early-return paths still trigger when textureC could not be created. Those paths pop the scratch target or the layer target and return false. Another is the setDepthTarget(null) at the start of the effect loop. DepthBuffer now extends DepthTarget, so the cast to DepthBuffer should still resolve to the right overload. I should make sure it is not ambiguous against another DepthTarget overload. The depth != null guards and the scratchTarget != null branches stay as they are.

Other places have to move with this. The graphics device needs createRenderTexture, and RenderTexture.getTexture must return the right type. FramebufferBase subclasses must implement the renamed target methods and stretchColourTarget. Any other callers of the old names need updating too. The duplicated method bodies in this class all need the identical rename, or one copy will quietly keep the old API.

A test should pin down four things. First, a chain of effects with several passes still alternates A and B so that no pass reads the texture it writes. Second, the last pass of a non-final effect lands in textureC and is picked up by the next effect's pass 0. Third, begin returns false and pops the pushed target when no first colour target is present. Fourth, with multisampling, the scratch contents are stretched into layerTarget with the depth flag set exactly when depth exists.